The REST API exposes an article's or article draft's summary, markup flag and attachments, but not its body text. Clients can't read the text of a published article, and they can't set it on a draft so that it gets published. Both articles and drafts should let clients read and write their text as a field named `content`.

BaseArticle is the shared REST shape for articles and drafts. Today it declares `summary` and `usesMarkdown`, and its `updateFrom` copies only those two fields (plus whatever the superclass handles). The text is stored on the entity, but it never reaches the API. I want the public name to be `content`. The stored property is probably named `description`, so I'll declare it with the `text()` metadata and map it to "description" rather than renaming anything in storage. Using `text` rather than `string` fits long bodies. Putting the field on the base class gives articles and drafts the same field with no duplication.

Declaring the field isn't enough. `updateFrom` also has to apply `content`, or a posted update would silently drop the text. I should check that publishing a draft actually carries the description over to the article, both for a new article and for a draft created from an existing one. A test should create a draft with text, publish it and read back `content`. It should then draft an edit of that article, set new text, publish again, and confirm the article's `content` changed.